On the meal categories screen, if fewer than five categories exist, the unused slots still show the layout's default text. Tapping one of these empty slots should do nothing. It must not try to open a category that does not exist, which would crash the app.

Right now initViews loops over CATEGORIES_TEXT_VIEWS_IDS. It fills a slot only when categories.size() > i, so extra slots keep their default text. showMealCategory(pos) calls categories.get(pos) without any bounds check. The slots probably stay clickable, so a tap on a slot past the end reaches get with an out-of-range index, and that would throw. The simplest fix is an early return in showMealCategory when pos >= categories.size(). That single check covers every click path into it. Disabling or hiding each spare view in initViews would also work, but it touches more code and leaves the method itself unguarded. I'll also update the comment in initViews to say that a tap on those slots opens nothing.

For the test, I'll delete one category so only four remain, then open the screen from home and click ll_meal_4. The check is that no next started activity is recorded. The existing case of an empty table closing the screen has to keep passing.